The constructor of DownloadInfo that reads a record from a Cursor looks up every column position through a DAO class that the rest of the download module no longer uses under that name. The class does not build against the current project. I want it to get its column positions from the same download DAO the rest of the download manager uses, so the module compiles again. Reading a stored download must work exactly as before: same columns, same types, and the existing "currentytes" spelling kept.

Today the DownloadInfo(Cursor) constructor fills each field from the cursor. It gets each position from DownloadInfoDao.getInstance().columnIndex with a literal column name: "_id", "url", "downloadStatus", "filePath", and so on through "createdTime". The class comment says these positions come from the DAO's lookup by name, not from the cursor itself, so the cursor's columns have to sit where that lookup says they do. The constructor trusts the DAO's idea of the layout.

The problem is the class it names. The download DAO in this project is reached as MyDownloadDao, and DownloadInfoDao is probably no longer a name the code can resolve. Every one of the roughly twenty field reads points at it, plus the Javadoc. Other files in the same effort are also being aligned to the names that actually exist, such as LocalStorage, AdConfigManager2 and the renamed ad bean getters. This constructor is the download-side piece of that cleanup.

The code itself points to another fix: drop the DAO lookup and ask the cursor for its own positions with getColumnIndex. That would remove the ordering assumption the comment warns about. It would also change behaviour for any caller that hands in a cursor whose column names differ from the DAO's, and that is not this task. So I keep the lookup-through-the-DAO design. I only point it at MyDownloadDao.getInstance().columnIndex, and I update the comment to name the same class. The getter used for each field stays the same: getLong, getString or getInt, exactly as now.

The column names must not change. The comment about "currentytes" says the misspelling is shared with toContentValues, applyValues and DownloadDbHelper. If I correct it here alone, the lookup breaks. "allowed_network_types" with underscores and "ETag" with its capitals stay as they are for the same reason. I also need to check that MyDownloadDao.columnIndex really knows every one of these names and returns the positions the query actually projects. If it returns -1 or a different order for any name, the constructor reads the wrong column or throws. That is the real risk behind the rename. It is also worth confirming that MyDownloadDao.getInstance() is usable at the point where cursors are converted, and is not lazily tied to some setup that may not have run yet.

Outside this constructor, toContentValues, applyValues and any other DAO references in this class still need a look. If they name the old DAO, they must move too. Otherwise the class will still fail to build.

A test should build a cursor whose columns are laid out in the order MyDownloadDao.columnIndex reports, construct a DownloadInfo from it, and assert that every field holds the expected value. It should especially cover currentBytes read from "currentytes", plus eTag, allowedNetworkTypes and createdTime. A second check should confirm that columnIndex returns a non-negative position for every name the constructor asks for. Then a renamed or missing column shows up as a clear failure rather than a silently shifted read.